The same small helper that builds a request map from key/value pairs is copied into several test base classes, `UserFlows` and `ContentBase` among them. A new test that extends `AppTest` directly would need yet another copy. The helper should be written once and be usable by every app test.

Today `UserFlows` and `ContentBase` each declare their own static `map(Object... kv)`. Each copy fills a `HashMap` by stepping through the arguments two at a time and casting every even-indexed entry to `String` as a key. Both classes extend `AppTest`, so the obvious home is a single `protected static` version there, next to helpers like `pref` and `await`. Keeping a copy in each subclass would mean more duplication every time a test family needs request maps. After the move, the `java.util.HashMap` import in `UserFlows` is no longer used and goes too. `Map` stays imported, probably because other code in the file still refers to it. The `ContentBase` copy gets the same treatment, though its imports still need a look.

Callers keep writing `map(...)` unqualified and get the same behaviour. The shared method has the same body. Widening the `UserFlows` copy from package-private to protected is harmless. An odd argument count still throws as before, and that behaviour is not changed. No new test is needed for the move itself. It is enough that the existing tests in both families still compile and pass against the shared method.